The sign-in helper is a singleton and misbehaves when a page attaches to it. It keeps a strong reference to the page's lifecycle owner, so a closed page can stay in memory. When a new page attaches, it can still react to a captcha, verify or reward result left over from the previous page, even though a guard exists to suppress that. And when the same activity attaches again with a new result callback, the helper keeps calling the old callback. Each attach should start clean, notify the current caller, and never keep a finished page alive.

Today `lifecycleOwner` is a plain strong field on a process-wide singleton, so whichever fragment or activity attached last is held until something else replaces it. I'll put it behind the existing `KWeakReference` delegate. That way the rest of the class keeps reading and writing `lifecycleOwner` unchanged, and a finished page can still be collected.

The `attaching` guard is the subtler problem. The attach path sets it to true, swaps references, calls `onAttachChanged`, which re-registers the `verifyResult`, `verifyErrorResult` and `rtaTarget` observers, and then sets it back to false right away. But LiveData only hands the current value to a new observer once that owner is at least STARTED. A page that attaches during creation therefore gets the stale value after the guard is already off, and acts on the previous page's result. The fix is to clear `attaching` only when the owner has actually started. In the observer-registration code, if the owner is already STARTED, I clear it at once. Otherwise I add a one-shot `LifecycleEventObserver` that waits for ON_START, removes itself, and clears the flag only if `source === lifecycleOwner`. That identity check matters: if another owner attaches before the first one starts, the first one's start must not lift the guard for the second.

When the activity is unchanged, no observers are re-registered, so that path can clear `attaching` immediately. It should also store the new `resultCallback`, which is currently dropped. The unconditional reset after the branch goes away. Tests should check three things. An attach before start ignores a pre-set LiveData value, and later values are handled. A second owner attaching before the first starts stays guarded. A re-attach with the same activity calls the new callback. I should also check whether an owner destroyed before ever starting leaves `attaching` stuck at true until the next attach.